On a receipt panel, once `setEstado` is called with a state other than "A" or "L", the liquidation/cancellation date label and field are hidden for good. A later call with "A" or "L" fills in the date but it stays invisible. The date should show again whenever the state carries one.

`setEstado` sets the state description, then checks the state. For "A" and "L" it fills the date field. For any other state it hides `getAqLabelFechaLiquidAnul()` and `getAqFechaLiquidAnul()`. Nothing ever sets them visible again, so a panel that is reused keeps the date hidden after a switch back to "A" or "L". That is the bug. The comparison is against the untrimmed state, so "A " still takes the hiding branch, which I leave as it is.

The fix is to make both components visible right after the description is set, before the state is checked. Then the else branch only has to hide them. I could set them visible inside each date-carrying branch instead, but resetting once up front covers every path in one place, including a null state that throws and is caught. I also need to update the comment in the else branch. A test should call "X" then "A" on one panel and check that both the label and the field are visible and that the date is set.